Observer classes across the card, payment and other screens import androidx.lifecycle.Observer under the opaque alias "u", and some under other aliases. Readers cannot tell what type a class implements without checking the imports. The classes should name the Observer type directly, with no change in behaviour.

PaymentDetailsObserver implements androidx.lifecycle.Observer<CardAnalyticsLiveDataModel?>, but it does so through the alias "u". Its onChanged casts the value and acts only when the model is non-null. The alias means nothing to a reader, and the same pattern repeats across many files: CvvAnalyticsObserver, AddCardAnalyticsObserver, CardLiveDataHub (which also aliases MutableLiveData as "t"), several no-op or signal observers, and HomeDialogObserver with "Observer2". I want a plain import of Observer and the real name in the supertype. That is purely a rename at the source level. The supertype and onChanged do not change, so behaviour stays the same.

I'm not adding a shared typealias, since that would just be another layer of indirection. I do need to check that no file already imports a different class named Observer, because that would clash once the alias is gone. Nothing new needs testing. It is enough that the module compiles and the existing observer tests still pass.